The prompt answer field in the settings editor is built as a hand-rolled function object. It takes a raw composer and change flags, checks skipping by hand, wraps its placeholder with a numeric key, and styles the counter with a typography member named `e`, whose meaning is unclear. It also depends on a text-change handler the rest of the editor no longer shares. I want the field written as an ordinary composable, callable as `PromptField(...)()`, with the same layout and behaviour. That way it compiles and reads like the rest of the editor.

Today `PromptField` extends `Lambda<Unit>(2)` and implements `(Composer, Int) -> Unit`. Its `invoke` checks `changed and 11 == 2 && composer.skipping` and calls `skipToGroupEnd()`. Otherwise it lays out a `Column` holding the `TextField` and a right-aligned counter. The placeholder is built with `composableLambda(composer, 182500293, true, PromptText(...))`, and the count uses `MaterialTheme.typography.e`. None of this is something we should write by hand. The skip mask and group key belong to the Compose compiler, and `e` is not a name I can map to a real text style.

I'll make the class plain, with a `@Composable operator fun invoke()`. The compiler then handles skipping, and callers use `PromptField(...)()`, matching how `PromptText` and `PromptListContent` are being converted. I keep the body inside `run` so the structure barely moves. The placeholder becomes `{ PromptText(prompts, errorText)() }`. I could keep passing a prebuilt lambda object, but `PromptText` itself is becoming a composable class with no-argument invoke, so a plain lambda is the natural fit. For the counter I pick `h5`. This is probably a guess at the intent, so the look needs a check. The change handler is switched to `CharLimitTextChanged`, which I'm widening from private to internal so this file can use it. It is still created in `remember(textState, characterCountState)`, so it is rebuilt only when either state object changes.

Callers need checking. `PromptListContent` now builds `PromptField(title, nameState, selectedIndexState, prompts)()` with a nullable title. I still need to check that it matches this constructor's parameter order and nullability. A test should confirm three things: the placeholder shows the prompt text for the key, typing updates both the text and the count through the handler, and the field is disabled when no prompt key is set.